When the cropped bitmap is saved as a JPEG to the cache file, the output stream is not closed if writing or flushing throws. The stream and its file handle are leaked on the error path. The stream should always be closed, whether the write succeeds or fails.

Right now I open a FileOutputStream on the cache file, compress the bitmap into it as JPEG at quality 80, then flush and close by hand. Those calls sit inside a try that catches IOException. If compress or flush throws, control jumps to the catch and close is never reached, so the descriptor stays open until the stream gets finalized. I could add a finally block with a null-checked close. Kotlin's use does the same thing with less code, and it doesn't swallow or mask the original exception. Close exceptions get attached as suppressed instead.

I'll wrap the stream in use, keep the compress call and the explicit flush inside the block, and drop the manual close. Uri.fromFile(file) still runs after the block, and the catch still handles an IOException from opening, writing or closing. The file path, format and quality don't change. A test would check that a successful save returns a file Uri with a readable JPEG. Ideally it would also confirm the stream is closed when a write fails, for example by using a failing stream in a wrapper.